In the follow-related calls of UserFollowViewModel, a request can fail silently. Only ApiException, NoInternetException and SocketTimeoutException post an error message and clear the loading state. Any other exception is caught and dropped, so the screen never hears about the failure and can stay in its loading state for good. Every failure except coroutine cancellation should post an error message and end loading. If the exception has no message, some readable description should be shown instead. Cancellation should keep posting nothing, because it is not an error the user needs to see.

Each request method in UserFollowViewModel follows the same pattern. It calls the repository, then sets the result through setRequest with a request code and clears loading with setResponse(-1, false). The catch block catches every Exception, but it only acts when the exception is an ApiException, a NoInternetException or a java.net.SocketTimeoutException. In that case it posts e.message!! with code 0 and then clears loading. Anything else, such as a JSON parsing error, an unexpected IO error or an IllegalStateException, is swallowed. Only one method, the one that calls println(e.toString()) first, leaves any trace of it. The observer never receives the -1/false update, so the UI probably stays stuck.

The underlying problem is a whitelist of exception types inside a catch-all. I am not going to narrow the catch or remove it, because an uncaught exception in viewModelScope would crash the app. I am also not going to widen the whitelist with more types, since there will always be one I missed. A general fallback branch handles any remaining exception: it posts code 0 with a message and then clears loading, in the same order as the existing branch. The existing branch stays as it is, including its e.message!!, so the behaviour for the three known types does not change.

Cancellation needs care. These calls probably run in coroutines launched from the view model, and a CancellationException thrown when the scope is cleared would be caught by catch (e: Exception). If that fell into the new branch, it would post an error to a screen that is going away. So the fallback only applies when the exception is not a CancellationException, which means importing kotlinx.coroutines.CancellationException. It would be more correct to rethrow cancellation, but the code has never done that, and keeping it silent matches the current behaviour for that case. Generic exceptions often have a null message, so the fallback uses e.message ?: e.toString() to avoid a second crash from !! and still give something readable. The comments in the first and fifth catch blocks describe the old behaviour and need rewording. The println in the fifth method stays, and it still prints cancellations.

All seven catch blocks share this shape, so each one gets the same branch. I considered pulling the logic into a shared helper, but the blocks differ slightly, one has the println and they use different request codes in their try parts. A repeated else-if keeps the change small and easy to review. It is still worth checking that no observer treats every code-0 message as an API error in a way that would misreport these new cases.

Tests should use a fake repository that throws different exceptions. An IllegalStateException with a message should post code 0 with that message, followed by -1/false. An exception with a null message should post its toString(). A CancellationException should post nothing. The three existing types should behave exactly as before.